In MutipleMediaView, every time the view model is bound again, another observer is attached to the showTrans state. The translation layout toggle then fires repeatedly and observers pile up for the life of the host. Binding should leave exactly one active observer for the translation state.

Right now the binding method passes a fresh anonymous Observer to vm.showTrans.observe, with context cast to LifecycleOwner, on every call. LiveData counts each new instance as a separate observer, and nothing removes the old ones until that lifecycle is destroyed. If the view is bound again, perhaps when it is reused or handed an updated state, the observers build up. Each one calls showTransLayout or hideTransLayout on binding.comicDialog, so the work is duplicated and the leak grows.

I'll keep the observer in a single field, transObserver, and call removeObserver right before observe. That makes the registration idempotent. Calling removeObserver on an observer that was never added is harmless, so the first bind works too. One caveat is that if the view is bound to a different vm, the observer stays on the previous vm's showTrans, so that case probably needs a look. The it!! assertion stays as it is. A test should bind twice, toggle showTrans, and check that the layout method runs exactly once.